When cropping a sprite, if the pixel grab fails or the thread is interrupted, it loops forever. Interrupts are silently swallowed too, so callers can't cancel the work. The method should give up on failure, keep whatever pixels it has, and preserve the thread's interrupt status.

Right now cropImage sits in a while loop over grabber.grabPixels() until it returns true. grabPixels returns false when the grab fails or aborts, and retrying that tends to fail the same way, so the loop can spin forever. The catch for InterruptedException is empty, so an interrupt is dropped and the loop just retries. A thread that someone is trying to stop keeps running and forgets it was asked to stop. A retry count would still mean repeated failed grabs and would not fix the lost interrupt, so I would rather stop trying at once.

On a false result I break out of the loop. On an interrupt I re-set the flag with Thread.currentThread().interrupt() and break. Either way the MemoryImageSource is still built from pixelData, with whatever pixels got filled in. The Javadoc should say this. Tests should check that an interrupted thread returns from cropImage with isInterrupted() still true. The null-source case should still return null.